Automatic login breaks when the stored phone number or password contains characters like &, =, +, spaces or non-ASCII text. The credentials are pasted straight into the request URL, which corrupts the query string. Login requests should carry such credentials intact.

In the auto-login path of `main`, I read `usernameone` and `userpasswordone` from stored files. I then concatenate them raw into the `cellphone` and `userpassword` query parameters passed to `HTTPNetWork.get`. A password containing `&` splits into a bogus extra parameter, `+` probably decodes as a space on the server, and spaces or Chinese characters produce a malformed URL. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. Encoding the whole URL string instead would also mangle the `?`, `=` and `&` separators, so I only encode the values.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`. So the existing `catch (JSONException e)` becomes a multi-catch with `IOException`, falling into the same toast-and-cancel path. Multi-catch needs Java 7 source level, which the build probably needs checked. The same raw concatenation exists in `ConnHttp.conn()` and in `repasswdb`'s password reset, so those get the same treatment. A test should pin that a password such as `a&b+c` arrives at the server unchanged.